Two problems show up in the song service and its queue. First, when the service is destroyed it stops the player but keeps the audio focus and the remote control registration it took, so other apps and the lock-screen controls still see it as the owner. Second, a track that arrives from the backend without a title cannot be added to the queue safely, because the duplicate check probably throws instead of answering. Destroying the service should hand everything back. A title-less track should be queued once, and a second add should show "Song Already in List".

When the service is torn down, onDestroy stops and resets the MediaPlayerHolder player, nulls the holder, resets PlayerState.currentIndex and clears the handlers. It never releases the player, and it never touches the AudioManager. The audio focus request, the registered RemoteControlClient and the media button receiver all outlive the service. The test can already see this: the shadow AudioManager records the service as the last focus listener, and the remoteControlClient field still holds a media session after destroy.

I plan to give these back in onDestroy. I'll release the player after reset, clear both the holder and the local mediaPlayer, and then unregister the remote control client and the media button receiver and abandon focus. I'll guard that block on remoteControlClient being non-null rather than on remoteControlEnabled. The flag describes whether commands may reach the client, while the null check describes whether there is anything to unregister. Related to that, the empty catch around the client setup should set remoteControlEnabled to false, so a half-built client isn't driven. When preparing the source throws IOException, the state should read paused, the remote should report an error when it is enabled, and the notification should refresh. Otherwise the UI claims something is playing.

The queue problem probably sits in NewsItem.equals, which the duplicate check relies on. It casts blindly and calls getTitle().equals, so a null own title throws NullPointerException, and a non-NewsItem argument throws ClassCastException. I'll switch it to an instanceof check plus Objects.equals on the titles, so two missing titles count as equal. I'll also add a matching hashCode, since equals without it breaks hash-based collections. I should still check other callers that compare NewsItem, in case any of them relied on the throw.

For edge cases: if onDestroy runs when no player exists, the release stays inside the existing null check. Abandoning focus that was never granted should be harmless, but it only happens when a client exists anyway. The test also sets the service controller to null after destroying it, so teardown doesn't destroy it a second time.

Two tests should pin this down. The first has the backend's GetCatDataByID return a single entry with no Title, taps add-to-queue, makes the service look running, and taps add again. It asserts the "Song Already in List" toast and a playlist of size one. The second plays a track and asserts that the service is the last focus listener and that the client has a media session. After destroy it asserts that the service is the last abandoned listener and that the client's media session is null.